The importers for products from other cashier apps (Posmob, Nuna and the older KasirToko database) each return their own product model class. Those classes carry the same fields and differ only in name, so the import code in FragmentProduct has three near-identical copies. All three importers should produce one shared product model, to cut the duplication and keep field mapping consistent.

Right now PosmobProductDataSource builds a PosmobProduct in cursorToProduct by reading the cursor columns into setters such as setId, setUxid and setCode, and listAll returns a LinkedList<PosmobProduct>. Its siblings do the same with NunaProduct and KTProduct. The setters called are the same across the three, which suggests the models are interchangeable. MTProduct is already imported in FragmentProduct, so I will make MTProduct the single type. In this data source the change is limited to swapping the import, the return type and local of cursorToProduct, and the generic type of listAll and the types of its two locals. The column order and the query stay as they are.

I am not merging the three data sources into one. Each still reads its own database and table, with its own ordering. Only the model becomes shared. Before dropping the old classes I need to check that MTProduct has every setter these cursors use, with matching parameter types. The KT comment says indexes 10 to 14 are read as doubles, so those setters must accept doubles. FragmentProduct's imports and locals must move to MTProduct too. Doing that by search and replace will leave duplicate MTProduct imports, which I should tidy. A test should load a sample row from each source and check that the MTProduct fields come out as before.